When the main screen is opened from a notification, the notification's details are handled again later, for example when the activity is recreated, so the same notification is processed more than once. Also, when the device reports "Locked successfully ", the app shows the generic progress state rather than the disabled/locked state. Both should behave correctly.

In startup, when the launching intent carries a "detail" bundle, the activity calls handleNotificationIntent(getIntent(), false). The extra stays on the intent afterwards, and Android keeps handing back that same intent after recreation, such as on rotation. That is probably why the notification gets handled again. Clearing the "detail" extra right after handling is the smallest fix. It leaves alone whatever path handles intents that arrive while the activity is already running, which still needs a look.

In the "000" instruction branch, "Open state" maps to notifyProgress(102) and "Disable" maps to 103. Everything else falls through to 101, and that includes the locked confirmation. I route "Locked successfully " to 103 as well. I match it case-sensitively and keep the trailing space, because that is exactly the string the lock reports. A test should check that "Locked successfully " yields 103, that "Open state" still yields 102, and that a recreated activity does not run the notification handling a second time.